The pay tests never check that a fee-result broadcast addressed to a different app package is ignored. Such a result must not finish the order or change the reported fee result. Without a test, that behaviour could break unnoticed.

Right now `payProcessCallbackOtherBranches` builds order 3 and wraps a `XiaomiPayTask` in a `PayProcessCallback`. It calls `finishPayProcess(-18006)`, idles the main looper, and asserts that the activity is not finishing and that `getMMFeeResult` on the fee server is still "0". Those assertions already say "nothing was paid". So I can send one more stimulus into the same setup and have it checked for free.

The extra stimulus is an Intent with `EgameFeeVice.feeResultAction`, `appPkgName` set to "other.app" and `returnValue` set to "feeOk". I send it through `main.sendBroadcast` before the looper is idled, so both the callback branch and the broadcast are processed before the assertions run. If the receiver wrongly accepted the foreign "feeOk", the activity would probably finish or the fee result would move off "0", and the test would fail. A separate test would repeat the order setup and the same asserts with nothing gained. I rename the test so its name covers foreign results too.

In the order-4 test, the bare `Thread.sleep(1000)` is unclear. I'm adding a comment saying the task got "-1" and asks again 3 s later, so the sleep reads as deliberate before the server is switched to "1".